In ParagraphWriter, the local variable holding the document's numbering table is named `oldModel`. It is the current numbering table, not an "old" model, and it sits right beside `oldNumProps` and `oldNumSet`, which really are old. Rename it so the list-handling code reads clearly.

The paragraph writer gets the numbering table from `f.getXmlDocument().getNumberingTable()` and stores it in `oldModel`. It then passes that variable to `SectionProperty.getNumbering` and to both `ListUtil.getList` calls. One of those calls resolves the new list definition and the other resolves the old one. Because of the "old" prefix, a reader can easily assume that `newNumSet` comes from some other table, or that the old/new comparison below runs against different models. In fact every call uses the same table.

I'll rename the variable to `numberingTable`, which matches its type and the getter it comes from, and update its three uses. This is purely a rename inside one method, so behavior stays identical and no other code needs to change. The variable is local, so no callers are affected. The existing tests for paragraph and list writing should still pass unchanged. A compile check is the main thing to confirm, to make sure no use of `oldModel` is left.